Saving a chosen currency's checked date and refreshing the currency list are each written as a class that pretends to be a suspend lambda. That makes them awkward to call from Kotlin and odd to read. They should be ordinary suspend functions. The currency-list click handler must still wait for each step on the IO dispatcher: the save first, then the refresh, before the screen closes.

Right now `CurrencyClickListener` calls `BuildersKt.runBlocking` on `Dispatchers.getIO()` and passes `new CurrencyPairSaver(...)` and then `new CurrencyListRefresher(...)`. Both classes implement `suspend (CoroutineScope) -> Unit` and override `invoke`, but neither uses the scope. Turning them into top-level suspend functions removes that indirection. On the Kotlin side, callers can then just call them. `CurrencyPairSaver` also stops passing a `DialogActionFunction` object straight to `performSuspending`. Instead it gives a lambda that calls `DialogActionFunction(3, targetCode, baseCode).invoke(connection)`, keeping the write flags false/true. I also want its KDoc brought in line with its parameter names.

From Java, a top-level suspend function is a static method on the file facade, probably `CurrencyPairSaverKt` and `CurrencyListRefresherKt`, with an extra `Continuation` parameter. I keep `runBlocking` and give it a two-argument lambda `(scope, continuation) -> ...`. That lambda ignores the scope and forwards the continuation. This keeps the blocking and the save-before-refresh order unchanged, and the `InterruptedException` handling stays as it is. I'm not converting the listener to Kotlin or launching instead of blocking, because the comments say the write must finish before the screen closes. A null `currencyCode` still reaches `updateCurrency` unchanged. A dao that is not a `CurrencyDaoImpl` still fails the cast. A test should check that the pair is written before the list is reloaded and posted to `currencyLiveData`, and that exceptions still surface through `runBlocking`.